In the desktop audio player's track list, the unlock conditions for two minigame tracks are crossed. "Retro Neon" (neon_forecast_purple) unlocks when the dev room unlock fires, and "Neon Forecast" (neon_forecast_dev) unlocks with the purple remix unlock. Each track should unlock from its own trigger, so players get the song they actually earned and the desktop build stays consistent with the intended unlock design.

The CommonTrackInfo entries pair a track id, a resource name, a display title, a flag, and an AudioUnlockIds value. Entry 8, "neon_forecast_purple" / "Retro Neon", is tied to UNLOCK_DEV_ROOM_TRACK. Entry 9, "neon_forecast_dev" / "Neon Forecast", is tied to UNLOCK_PURPLE_REMIX. The resource names say which trigger each track belongs to, so the two unlock ids are simply swapped. I could swap the titles or resource names instead, but that would change which audio plays under each id and probably break saved selections keyed by id. Swapping only the unlock constants fixes the mismatch and leaves ids 8 and 9, their files, and their titles untouched.

Other platforms' players probably hold a similar table, so I still need to check them for the same swap. The code that grants UNLOCK_PURPLE_REMIX and UNLOCK_DEV_ROOM_TRACK also needs a look, to confirm those ids mean the purple remix event and the dev room visit. Saves that already unlocked the wrong track stay as they are. A test should check that raising UNLOCK_PURPLE_REMIX makes track 8 available and UNLOCK_DEV_ROOM_TRACK makes track 9 available, and not the other way round.